The multi-account "add account" screen (ExchangeLoginFragment2) still depends on the old component lookup and the old view-visibility helper, while its presenter and the shared sign-in pieces are moving to the current APIs. The screen needs to keep working on the current APIs. It must still get the registration analytics for its presenter, and it must still show the close button only when the caller asks for it. Otherwise the screen drifts out of step with the rest of the sign-in kit, and its analytics wiring and close behaviour could break.

Today `createPresenter` reads the `MultiAccountData` from the arguments. It then gets the analytics by calling `ServiceLocator.locate(ComponentHolders.of(this), AuthAnalyticsComponent::class)` and casting the untyped result to `AuthAnalyticsComponent`. That feeds `registrationAnalytics()` into `ExchangeLoginPresenter2`. The close icon is revealed with `visible()` only when the `showCloseButton` argument is true. A missing argument bundle therefore still leaves it hidden. The presenter is already moving off `AuthBridges`, `e91` and the old `statSender()`/`authRouter()`/`onDetach` style. That makes the fragment the remaining piece still on the older lookup.

I'll switch the lookup to `ComponentLocator.getComponent(DiContainers.from(this), AuthAnalyticsComponent::class.java)`. It takes a Java class and appears to return the component already typed, so the cast goes away and a wrong component can't slip through as a runtime cast failure. I'll also make the fragment implement `DiComponentOwner`. `DiContainers.from(this)` probably resolves its container from such an owner, but I still need to check what that interface requires of the fragment. Keeping the old `ServiceLocator.locate` path beside the new one would leave two ways to find components. Since the presenter now uses `ServiceLocator` only for `auth()`, I'd rather not mix the two here. For the close icon, `visible()` becomes `show()`. The condition stays exactly `arguments?.getBoolean("showCloseButton") == true`, and the click still goes to `onBackClicked`.

The `requireArguments().getParcelable(...)!!` read and the presenter's constructor arguments stay the same. Other screens that used `ComponentHolders.of` probably need the same move, but that needs a look. A test should pin down three things. First, `createPresenter` builds the presenter with the `RegistrationAnalytics` that the screen's container provides. Second, the close icon stays hidden both without arguments and with the flag false. Third, it is shown and routes back when the flag is true.